ResourceBank and ResourceLoader are littered with calls to ResourceLoader.ensureInit, which has an empty body and does nothing. Several ResourceLoader names are also misleading: the group parser is called a frame-set loader, and the frame-set loader is called a palette loader. This noise makes the resource code hard to read and follow.

ResourceLoader.ensureInit has an empty body, yet it is called in several places. In ResourceBank it appears in readBytes before the byte array is sized, twice around openBank and readIndex in the bank-selection path, and at the end of reset. In ResourceLoader it appears inside parseFrameSet, before the scratch tables are allocated and before the sprite array is built, and twice around Image.createImage. None of these calls has any effect, so I can remove them all, delete the method, and turn createImage into a direct return. The swallowed-exception handling and the currentBank bookkeeping in ResourceBank stay exactly as they are.

While I'm in here I'll fix the naming. parseFrameSet, loadFrameSet and loadFrameSetData become parseGroup, loadGroup and loadGroupData. loadPalette, which actually returns FrameSet.load, takes the freed name loadFrameSet. readByte wraps getFlag, so it becomes readFlag. Every caller has to follow the renames: LevelLoader, the BankWriter and sprite-record comments, and ResourceTest, which looks up "parseFrameSet" by reflection and so will only fail at run time if missed. Anything else that calls readByte or loadPalette probably needs the same update. ResourceTest's existing assertions already pin the parser's behaviour.